Ad view initialisation is the odd one out among our startup and background coroutines. It exposes its own `run()` method instead of behaving as a block that a coroutine launcher can take directly, so it can't be passed to launch helpers unwrapped. It should plug into them like any other coroutine body.

Right now `AbsAdViewInitCoroutine` is a plain class with a `suspend fun run()`. It waits with `delay(200)`, assigns `adRecord` to `adView.position`, and then checks `hasCachedAd()` on the slot and the loader, or `AdConfig.canShowAd()`. The only way in is an explicit `run()` call, so every caller wraps it in a lambda. I want the class itself to be the block. I'll have it implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. That matches the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, so an instance can be handed over as-is. I'm keeping a class and not a top-level extension function because the constructor still needs to capture the view, slot and loader.

The `scope` parameter goes unused for now. The body keeps calling `launch`, which probably still resolves through its existing scope, and I'll check that. The login code is getting a similar invoke-style class, and every call site that used `run()` needs updating. A test should confirm that launching an instance directly still sets the position after the delay and still honours the cached-ad and `canShowAd` checks.